The APK backup copy in FileHelper leaks its file streams when a read or write fails partway. The input and output files then stay open, which can hold descriptors and leave the backup file locked or half-written. Both streams should be released whenever the copy ends, whether it finishes or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream under AppConstants.backupPath. It loops on read until it returns -1, writing only len bytes each time. Only after the loop does it call fis.close(), fos.flush() and fos.close(). If read or write throws an IOException, or the output stream fails to open after the input is already open, those calls never run and the streams stay open until garbage collection. Whatever catch surrounds this code only sees the exception. It never closes anything.

I'm wrapping both streams in one try-with-resources and keeping the loop and the flush inside it. Closing is then guaranteed, and it runs in reverse order, so the output closes first. A finally block with null checks would also work, but it is noisier and easy to get wrong. Building targetFile and the media scan stay after the block. A test should make the write fail and check that both streams get closed, and a normal copy should still produce an identical file.